On the avatar page, changing the eyes, mouth, face, accessory or hat updates what is drawn, but only the hair choice gets carried into the avatar's stored values. The other parts probably revert or save wrongly when the avatar is read back. Every part picked on the avatar page should be remembered the same way hair already is.

In FaceAvatar each setter checks that the frame is at least 0 and below the frame count of the first sprite for that part, then stores it in its own field. setHairFrame also writes the frame into values[0], and its comment says only the hair setter does this. The eyes, face, mouth, propex and hat setters change only their field. Whatever reads values later, which is probably the save path and the loadParams counterpart, sees a stale entry for those five parts. That is the bug.

I could rebuild values from all six fields at the point of saving. But hair already mirrors inside its setter, so I give every setter the same one line. That keeps values in step at all times, whoever reads it and whenever. The indices must match the order loadParams uses: hair 0, eyes 1, mouth 2, face 3, propex 4, hat 5. I still need to check loadParams to be sure. The write goes inside the bounds check, so a frame that is rejected leaves values untouched, just as the field stays untouched. The old hair comment gets updated to match. A test should set each part to a valid frame and check that its values slot matches. It should also try an out-of-range frame, negative or equal to the frame count, and check that the slot does not change.